The video list rows crash or show the wrong thing when the server leaves fields out. If the list itself is null, binding a row throws. If a video has no follow flag, the row keeps the follow label and like state from whatever video it showed before, because the missing value aborts the whole state setup. If the author has no profile picture, the previous author's picture stays on the recycled row. Rows should treat a missing follow or like flag as "not following" and "not liked", show no picture when none exists, and not crash on a missing list.

Right now onBind only guards with filteredData.size() > 0, so a null list throws before anything is drawn. The comment says a single placeholder row is reported for an empty list. I probably need to check that getItemCount handles null the same way, so the added null check actually gets reached. The follow and like setup calls getIsFollow().equals("1") directly. A null flag throws a NullPointerException there. The outer catch swallows it, but the like block sits inside that same outer try, so it is skipped too. The fallback check, equals(null), can never catch the null case, because the call on the null value has already thrown.

The cause is calling equals on a value that may be null. I'll flip the comparisons to "1".equals(...) and "0".equals(...) and test for null with ==. A null flag then falls into the "Follow" and not-liked branch, which is what the existing code already meant to do. I'm keeping the try/catch blocks. They cost nothing, and the only accessors inside them are the two flag getters I'm changing. I'm not wrapping everything in a broader null-to-default mapping in the model, because the other adapters read these getters directly too.

For the profile picture, the condition already rejects null, empty and the literal "null". The only problem is that nothing happens in that case, so the recycled ImageView keeps its old image. Adding an else that calls Glide.with(context).clear(ivUser) both cancels any pending load for that view and empties it, which is the right reset for recycling.

The sibling adapters and the view holder use the same follow, like and picture pattern. Some of them even use an inverted ||-chain for the picture check that passes for every non-null picture. They need the same fix so the screens behave alike. Tests should bind rows in a few cases: a null filteredData, null isFollow and isLikeVideo flags (the row should show "Follow" and setLiked(false)), and a null or "null" picture bound after a row that had a picture (ivUser should be cleared).